The Brazil betting screens share one package. Several files declare top-level helpers with the same names and signatures: ReadBet, getGiornata, getMatches and CheckOpen. Declared public or internal, they collide across files and the module does not build cleanly. The code that splits the saved Brazil outcomes also carries needless null-safe calls, which add compiler noise. Each screen's helpers should belong to that screen only. The second Brazil screen should save its bet through the same shared path the other screen now uses, so both behave the same when a bet is placed.

This screen fetches the current round with getGiornata, the match list with getMatches and the open state with CheckOpen. ReadBet copies the saved outcomes and saved bet round from StoreManager into GlobalData, storing "nullo" when a saved value is empty. All four are public top-level functions. A sibling Brazil screen file declares functions with the same names and parameter lists as internal. Because both files sit in the same package, these are conflicting declarations, and this is probably the main thing breaking the build. The call sites in each file only ever want their own copy.

The narrowest fix is to make these helpers private in each file, so the duplicate names stop clashing and no call site changes. Renaming one set, or pulling them into a shared object, is what the duplication seems to invite. But the bodies are not identical: this file uses readText and the other uses readBytes().toString. Merging them now would mix a visibility fix with a behaviour change. Making them private keeps each screen's behaviour exactly as it is today.

While I'm in here, the lines that split GlobalData.sEsitiBrazil on commas use ?. on both the split and toTypedArray. I believe sEsitiBrazil is a non-null String in GlobalData, which I need to confirm, so those safe calls are redundant and only produce warnings. I'll drop them in ReadBet, in PrintBet and in PrintMatchesB2. The resulting arrays are the same. The two branches of the if/else in ReadBet stay identical, and so does the "null"/"nullo" string check. I'm not changing that logic here.

The sibling file is getting a small suspend wrapper that passes its BetB function to a shared saveBrazilBet. I want the same for this screen, as a private suspend function that hands the StoreManager, the NavHostController and a reference to BetB2 to saveBrazilBet. That keeps the save-and-navigate sequence in one place instead of copying it per screen. I still need to check saveBrazilBet's exact signature and which dispatcher it runs the network call on, since BetB2 does a blocking URL read. I also need to check where the bet button in this file should call the new wrapper.

To verify, the module has to compile with both Brazil screens present, and no other file should still reference the now-private helpers. I'll search the package for outside callers of ReadBet, getGiornata, getMatches and CheckOpen. A focused test should pin down the behaviour that must not move. ReadBet should store "nullo" for an empty saved round. Splitting a saved outcome string should give one entry per comma-separated value. When the saved bet round equals the fetched round, the saved outcomes should be used, and when it differs, the all-"0" array should be used. Placing a bet on this screen should invoke BetB2 through the shared save path.